Request bodies and cached data are serialized through a GsonUtils helper called `toJson3`. The numbered name says nothing about what sets it apart, and it is used all over the codebase. Callers should use one plainly named `toJson` for every request and cache serialization so the JSON they produce stays the same.

Every caller that builds a JSON request body today goes through `GsonUtils.toJson3`. That covers phone verification, the bind-phone request, the nickname check, registration, topic subscription and review, and the version check, and the discovery fragments use it to cache `DiscoveryData` in prefs. The calls pass either a class literal such as `PhoneTypeRequest.class` or a `TypeToken` type. I want one `toJson(Object, Type)` entry point that callers reach by its plain name. It probably needs to be the same `Gson` configuration `toJson3` uses now, so request bodies and cached JSON don't change shape. I still need to check how the other `toJson` variants in `GsonUtils` differ before I fold them together.

The change is mechanical and spans many files. Every call site has to switch in one pass, or the build breaks once `toJson3` is gone. I'll search the whole project for any remaining `toJson3` references. One detail matters: the cached discovery JSON must stay readable by whatever parses it back from prefs. A test should serialize a `PhoneTypeRequest` and a `DiscoveryData` and assert the output is unchanged, including how nulls and field names are handled.